HttpClient has a two-argument get(url, files) that actually performs a multipart POST whenever files are passed, so call sites like post() read as if they GET. Give that helper a name and doc comment matching what it does, so the code stops misleading readers.

Right now the single-argument get(url) delegates to get(url, files) with null. The overload's comment only says "With files, a multipart POST of them." So post() ends up calling something named get to upload a multipart form, and a reader has to open the helper to find out it switches method depending on files. The name is the problem, not the behaviour. I'll rename the two-argument overload to send and rewrite its comment to say it GETs the URL, or POSTs the files as a multipart form when there are any, and returns the body. I could instead split it into separate GET and POST helpers, but they share the same connection setup, with the log call and the 15000 connect timeout. A rename keeps that in one place and changes no behaviour.

The single-argument get stays as the plain GET entry point and now calls send(url, null). Both get and the overload are package-private, so other classes in the package might call get(url, files) directly. That still needs a search before the rename, even though no other file should need to change. The behaviour stays the same, so the existing tests should keep passing. A useful test would check that post with files still issues a multipart POST and that get(url) still issues a GET.